The shared library's block hashing API and its error classification enum have been renamed and moved. The content sync code, including the block-level syncer, its block listener, the manifest validator and the public ContentSyncer constructors, still refers to the old names and no longer builds against the current library. I want content sync moved onto the current library API, with callers passing a `BlockHasher` where a digester was expected before. Behaviour should stay exactly as it is: same failure categories, same messages, same cancellation and completeness checks. Downstream code that inspects sync failures needs to keep working.

Today ContentSyncer2 keeps a `digester` field typed as `CommonLibrary.digest.BlockDigester`, and both of its constructors accept that type. The three-argument constructor delegates with `NEVER_CANCELLED`. Every failure it raises is a `SyncException3` tagged with an `ErrorKind` constant. It uses `CANCELLED` in `checkCancelled`, in the `CancellationException` handler around `fetcher.verifyBlocks`, and in both cancellation checks of the finish step. It uses `BLOCK_FETCH_FAILED` when delivered occurrences don't match expected ones or the plan is incomplete, and when the materializer is incomplete. It uses `INVALID_PATH` in `resolveEntryPath`. None of that logic is wrong. The problem is only that the names it depends on have moved in the library.

The cause is the library reorganization. The hashing abstraction now lives as `CommonLibrary.hashing.BlockHasher`, and the error kinds are exposed as `DownloadSource`. That name is unclear for what is really a failure category, but it is the enum `SyncException3` and `ManifestException` are meant to take, so I use it as it is and don't rename it locally.

One option the code suggests is a thin adapter that keeps `BlockDigester` as the field type and wraps a `BlockHasher`. Another is a local alias enum that maps old `ErrorKind` values to the new ones. I'm rejecting both. They leave two names for one concept, add a translation layer that could drift, and push the public `ContentSyncer` constructors toward accepting an outdated type. A straight retype is smaller and keeps one vocabulary. I'm keeping the field name `digester` on purpose. `ManifestBlockListener` calls `owner.digester.digest(...)`, once on a `ByteBuffer` slice and once on the raw `data`. Keeping the name avoids churn there, but it means `BlockHasher` has to offer `digest` overloads for both argument types. That still needs a look.

For edge cases, each constant I reference has to exist on `DownloadSource` under the same name. In this file that means `CANCELLED`, `BLOCK_FETCH_FAILED` and `INVALID_PATH`. Alongside it, `BLOCK_VERIFICATION_FAILED`, `IO_ERROR` and `MANIFEST_FETCH_FAILED` are used too. If any of these are ordinal-sensitive or serialized somewhere, the mapping should be checked. The cancellation semantics have to stay identical: the finish path checks `cancelled` before the completeness check and again after closing the content index channel. The messages, such as "Content sync was cancelled" and the "got N of M" text, are unchanged, so log-based diagnostics keep matching.

Several other places have to change with this. `ContentSyncer`'s three public constructors now take a `ContentMetadataStore` and a `BlockHasher` instead of `Store` and `BlockStore`. Its `failWith` calls use `DownloadSource.IO_ERROR`. `ManifestBlockListener` switches its failure kinds. `ManifestValidator` moves to `ContentVariantRules.toPortablePath` and `isLinkOrSpecial`. The latter probably covers more than symlinks, while the error text still says "symbolic link", so that wording may deserve a follow-up. The javadoc in `ContentSyncer` still links `FileVerifier#verify(Store, ...)`, which probably needs checking. Any caller that switches on the failure kind of a `SyncException3` also needs updating.

Tests should pin down that the categories survive the rename. A cancelled supplier should make `checkCancelled` throw with `CANCELLED`. A `CancellationException` from `verifyBlocks` should map to `CANCELLED`. A short stream should yield `BLOCK_FETCH_FAILED` with the occurrence counts in the message. An incomplete materializer at finish should also yield `BLOCK_FETCH_FAILED`. An escaping entry path in `resolveEntryPath` should yield `INVALID_PATH`. A stub `BlockHasher` that returns a wrong hash should drive the listener to `BLOCK_VERIFICATION_FAILED`, and a matching hash should be accepted.